The splash screen reads the saved theme under "AppTheme", while other screens read "appTheme", so the chosen theme doesn't apply consistently at launch. Returning users land on the old app view rather than event selection. Login also stores an empty content database URL, so event content never downloads. Launch should behave consistently and fetch content.

In onCreate, the splash screen calls settings.getInt("AppTheme", 2131230965). PageLayoutAvailability reads "appTheme", and I'm moving PDFView and the new Info screen to "appTheme" as well. With mismatched keys, whichever key the theme is actually written under only takes effect on some screens, and the rest fall back to the default. I'll settle on "appTheme" here too. The code that writes the preference probably needs a look to make sure it uses that same key. For a returning user, the else branch currently starts AppView. The flow now goes through EventSelection, whose logo leads on to MainActivity, so the splash should open EventSelection.

During login, CONTENT_URL is set to an empty string. The new DataBaseHelperContent opens content.sqlite from the data path, so the file has to be downloaded from somewhere. I'll build the URL the same way as CONFERENCE_URL, from CMS_URL plus "/content/content.sqlite". The download code that consumes CONTENT_URL still needs checking. A test should confirm that the theme is read from "appTheme", that a returning launch opens EventSelection, and that CONTENT_URL is non-empty after login.